Two views in the loyalty terms-and-conditions layout use snake_case ids, header_textterms and videoplayer_reltive, while the rest of the project is moving to camelCase view ids. The ids should match the new convention so the binding lookups and layout resources stay consistent and the screen keeps inflating without a missing-view failure.

ActivityLoyatliTermsAndConditionsBinding's bind method resolves each child with ViewBindings.findChildViewById against an R.id constant. If the result is null, it breaks out to the missingId path. The header text view is looked up through R.id.header_textterms and the video player RelativeLayout through R.id.videoplayer_reltive, while the fields are already named headerTextterms and videoplayerReltive. Once the layout XML renames these ids to camelCase, the old constants no longer exist and the lookups must point at R.id.headerTextterms and R.id.videoplayerReltive.

The layout file is the real source of truth. I rename the android:id values there, and the binding should follow. I keep the current field names as they are because they already match. I also still need to search the activity and any other layouts or code for references to the old snake_case ids, such as findViewById calls or constraint anchors, since a leftover one would either fail to compile or cause a silent null. A simple inflation test of this activity's layout through the binding should pin down that bind no longer hits missingId for these two views.